The fans-club task header in FansTaskUserCard still gets its skin colour through `ReaderApplication.getApplicationContext()`, while the other card and view classes are moving to `getApplicationImp()`. This card should use the same application accessor as the rest of the codebase. That keeps resource lookup consistent and avoids depending on the accessor being phased out.

When FansTaskUserCard binds, it looks up `fansclub_task_header_top_view` through `ViewHolderUtils` and sets its background to `skin_set_fansclub_and_task_color`. It resolves the resources through `ReaderApplication.getApplicationContext()`. Other classes are switching the same call pattern to `ReaderApplication.getApplicationImp()`: ParagraphCommentCard, ReplyTextBuilder, ComicCouponCardView, TitlerScrollController and FansRankCard. FansRankCard even assigns that result to a `Context` and passes it to `getFansIntro`, so `getApplicationImp()` can be used as a drop-in replacement here.

I could pull resources from `mRoot.getContext()` instead, but that would behave differently from the other cards. It could also pick up an activity-themed context, which would change how skin colours resolve. Swapping the accessor keeps the lookup on the application object. The skin colour and the login-state listener logic below it stay untouched. I still need to check any other remaining callers of `getApplicationContext()`. A test only needs to confirm that the header background still gets the skin colour after binding.